The comments in the generated binding classes, ProfileBindingImpl among them, refer to methods by single letters: "t" for the method that maps the bindings array, "u" for the field-change handler, "k" for the pass that runs the bindings, and "E" for the LiveData registration call. Those letters match no method anyone can find in the class, so the comments explaining slot counts, dirty-flag masks and the null-view-model case are hard to follow and easy to misread. The comments should name the real methods so a reader can check each claim against the code it describes.

In ProfileBindingImpl the comments do useful work. One says the id map fills slots 15 to 23 of a 24-entry array. One ties the 14 passed to super to cases 0 to 13 in the field-change switch and to the fourteen registration calls. Others explain that invalidateAll sets 0x8000 and that setViewModel ORs in 0x4000, both included in every mask of the binding pass. One notes that with no view model each LiveData stays null but is still passed, as null, to the registration call for its slot. All of them name methods as t, u, k and E. The class's own methods are onFieldChange and, probably, executeBindings, and the registration helper is updateLiveDataRegistration. The letters are unclear, and a reader cannot search for them.

I mean to keep every claim and number exactly as it is and only swap each letter for the real method name: t becomes mapBindings, u becomes onFieldChange, k becomes executeBindings and E becomes updateLiveDataRegistration. Rewriting the comments or dropping them would lose the cross-checks they give between slot counts, masks and switch cases, and those cross-checks are the reason the comments exist. I am not changing the numbers. I have not re-verified them here, so I leave them as they stand.

The same letters appear in sibling classes, so I have to treat them all the same way. In ErrorBindingImpl the constructor comment about the single slot and the setViewModel comment about the 0x7 mask use the same letters. In ScrollBindingImpl the class Javadoc and the invalidateAll comment say u and k. I still need to look for other binding classes that use the same shorthand, or one class will read differently from the rest. Some renamed lines get longer, so I wrap them where that keeps them readable, as in ErrorBindingImpl.

This touches comments only, so runtime behaviour cannot change and no behavioural test applies. The check worth making is a source search showing that no comment in the binding classes still names t, u, k or E as a method. Beyond that, a normal compile confirms nothing else moved.